The domain rules screen and its preview no longer build against the current `Policy`, whose domain rule list is now named `domainRules`. The holder of the screen's shared composable lambdas also has an awkward backticked name with a `$` in it. Both need to compile and read cleanly.

Today the preview lambda builds a sample `Policy(rules = listOf(DomainRule("google.com", Route.PROXY)))`. The new tests construct `Policy(defaultRoute = ..., apps = ..., ips = ..., domainRules = ...)`, so the parameter is now called `domainRules`. That named `rules =` argument will not resolve. I could add a `rules` alias on `Policy`, but that would keep two names for one list. Renaming the argument at this call site keeps `Policy` with a single clear name. Other places that still pass `rules =` probably need a look as well.

The holder object is named `` `ComposableSingletons$DomainRulesScreenKt` ``. It is unclear why it has that form, and it forces backticks at every reference. The new `DomainRulesScreen` refers to it as `ComposableSingletonsDomainRulesScreen`, so I rename the object to that plain identifier to match. I leave the backticked lambda member names alone, because the screen calls them by those exact names. A compile of the screen and preview is the real check here. `PolicyRulesTest` already covers `domainRules` decisions in `PolicyEvaluator.decide`.